The QR login wrapper composable no longer fits the screens it forwards to. It passes a raw three-argument bind lambda and a triple of Ints for cameraLabels, but the stateless QR login screen now takes a shared preview-binding callback and a nullable upgrade triple that drives the optional-upgrade dialog. The wrapper should forward the same values the screen expects.

Right now QrLoginScreenLambda forwards everything unchanged to QRLoginContent. It types bindPreview as a lambda over (ListenableFuture<ProcessCameraProvider>, PreviewView, LifecycleOwner) and cameraLabels as Triple<Int, Int, Int>. The stateless QRLoginScreen overload takes the OnOverlayFrameAnalyze alias, which is (ProcessCameraProvider, LifecycleOwner, PreviewView), and a cameraSwitch of Triple<UpgradeType?, *, String?>?. It shows UpgradeDialog when the first element is OPTIONAL and the third is non-null. The old Int triple cannot carry that, and the old lambda has a different argument order and takes the future instead of the provider.

I'll keep this wrapper a plain forwarder. It calls the stateless QRLoginScreen with matching parameter types, imports UpgradeType, and updates the KDoc so it says cameraLabels is the upgrade triple. I leave the middle element as a star projection so the wrapper does not depend on AppUpdateInfo. The triple is nullable, so a null means no dialog. Callers of QrLoginScreenLambda still need a look, because they must now pass the alias and the new triple. A test should check that an OPTIONAL triple with a message shows the dialog, and that null or a missing message shows nothing.